The ASN.1 structure classes are inconsistent. The same encodable-vector helper is referred to by several different class names, and the sequence's length cache field goes by different names too. This probably stops the code from compiling and makes it hard to follow. The goal is one consistent set of names across every structure class, with encoding behaviour left as it is.

Today toASN1Primitive in RsaPrivateKeyStructure builds its elements with an ASN1EncodableVector of capacity 10. It adds the version, modulus, public exponent and the other integers, plus otherPrimeInfos when that is set. It then wraps them in a DerSequence and sets contentsLength to -1 so the length gets recomputed. Sibling classes name the same pieces differently. They use RC5Engine, Asn1Vector or Asn1EncodableVector for the vector, and bodyLength or contentsLength for the cache field. Some also spell the override toAsn1Primitive or toAsn1Object. I'm standardizing on EncodableVector and cachedLength everywhere.

In this file only those two references change. The capacity, the element order, the optional otherPrimeInfos check and the -1 reset stay the same. Other structure classes need the same treatment, and any remaining bouncycastle ASN1Encodable imports should become the project's Asn1Encodable. A test should check that an encoded key parses back with all integers in order, both with and without otherPrimeInfos.